Locator overrides set through configuration for the Talend login page are ignored: the username, password and login controls still use the hard-coded default locators. Configured values should take effect so the page works where the markup differs from the defaults.

In Java, static field initializers and static blocks run in textual order. In TalendLoginPage the static block that creates a ClassConfigurator and calls applyConfiguration sits after the public static controls. So textBoxUsername, textBoxPassword and buttonLogin are built from textBoxUserNameLocator.format() and the other locators while those still hold their defaults. The configuration is applied afterwards, but by then the controls have already captured the old locators, so the override has no effect on them.

The fix is to move the static block so it runs after the @Configurable locator declarations and before the control fields. It must not go above the locators, or their initializers would run later and overwrite the configured values. I'd rather reorder than make the controls lazy, because that keeps the public static fields that callers use. SisenseLoginPage and ClaimAdjusterLoginPage need the same reordering, and PersonaLoginPage needs the block placed before its controls. A test should set an override for a locator and check that the matching control uses the overridden locator, not the default.